The spreadsheet and fixed-width file layouts break in several everyday cases. A numeric cell read into a text field comes out wrong: a code like 12345678 arrives as a mangled fragment. A row with an empty or missing cell aborts the import instead of continuing. A band marked as required reports "not found" even when it is in the file. On export, right-aligned fields placed after a gap land in the wrong column. Imports should read these rows faithfully and report only real per-line errors, and exports should put every field at its declared position.

The XLS import in DB1FileLayoutBand fetches each cell with a plain row.getCell(pos), so a missing cell gives null and the next getCellType call throws. Numeric cells go through Double.toString. For 12345678.0 that gives scientific notation, and cutting at the first "." for String fields leaves only "1". A long string is cut with size() - 1 and loses a character. On export, the padding that moves the buffer out to the field's pos runs only in the plain, non-aligned branch. So a field with alignRight or alignLeft that follows a gap is written right after the previous field. Separately, the required-band check in DB1FileLayout appends "Registro obrigatório não encontrado" for every required band without checking whether one was read.

I'll fetch cells with CREATE_NULL_AS_BLANK and reset fieldValue to "" for each field. That way blank, missing and unsupported cells, such as booleans, become an empty value, and that value flows into the normal type conversion and its per-line error message. Numbers go through BigDecimal.toPlainString, with StringUtils.substringBefore for String fields so integral values without a "." survive. Substringing with size() fixes the off-by-one. For export I'll move the setLength padding above the alignment branches so every field honours pos. For required bands, the message should appear only when containsTypeInBandsList finds nothing. While here, equals should tolerate null.

An alternative would be to special-case a null cell by skipping the field. But then a missing value would be silently accepted when the field's type really needs one. Turning it into "" keeps validation in one place. A boolean in a Double column then yields "Campo Preco com valor inválido ()", which is the honest report.

In the test, the Item band becomes required (super(true, false)). The expected message must then contain only the two line errors, which proves that a required band that is present no longer triggers the "not found" text. The sheet gains a row with numeric name 12345678.0 and a row with no name cell and a boolean price. The assertions pin the line-4 Preco error after the existing line-2 Quantidade one. They also pin that the second read band has name "12345678", and that getQtLines becomes 4.

For export, I'll add a small Trailer band with a one-char type at pos 0 and a right-aligned, zero-filled four-char total at pos 3. Its exportBand output must end in "0009". exportBand probably declares a checked exception, so the test method needs throws Exception, and assertTrue must be imported if it isn't already. The cell-type handling on the CSV/TXT import paths probably deserves a look for the same issues.